The chat screen has several small but real faults. Picking a file asks for storage permission, but the answer is handled as if it came from the gallery picker, so granting it opens the wrong screen instead of the file manager. If a permission request is cancelled and returns no results, the screen can crash. When storage is permanently denied for the video picker, the user is wrongly told the camera is disabled. The rapid-click guard on the chat buttons does not track accepted clicks, and some resources (a timer, a video metadata reader) are never released. All of these should be fixed.

The permission work is the heart of this. openFileExploer asks for READ_EXTERNAL_STORAGE through RequestPermissionUtils.hasPermission but passes REQUEST_GALLERY as the request code. So when the user grants access, onRequestPermissionsResult runs the gallery branch and the file manager never opens. The fix is to pass FILE_SELECT_CODE and give the switch its own FILE_SELECT_CODE case that calls openFileExploer again on a grant. I reuse the existing constant rather than adding a new one, because it already names the file-selection flow and keeps the codes distinct. I still need to check that FILE_SELECT_CODE does not clash with any other request code handled in the same switch.

onRequestPermissionsResult shows the failure toast for every denied or empty result and then carries on into the switch. The branches there read grantResults[0], so an empty array, which Android delivers when a request is cancelled, throws. I keep the toast for all failures, but when the array is null or empty I hand off to super.onRequestPermissionsResult and return early. A real denial still reaches the switch, because some branches use it to decide whether to show the permanent-deny popup. The comment above the check needs updating to say the switch is skipped for empty results.

In the branch that opens MediaPickerActivity with selectVideo, the permission involved is storage, yet the "don't ask again" check calls shouldShowRequestPermissionRationale on android.permission.CAMERA and shows "相机被禁用". That checks the wrong permission and shows the wrong message. I'll switch it to READ_EXTERNAL_STORAGE and reuse the SD-card wording, "SD卡不可用", that this screen probably already uses elsewhere for storage denial.

In onClick, LONG_LAST_CLICK is only set inside the early-return path, so an accepted click never records its time. The next click is then measured against an old timestamp, and the guard probably lets quick repeat taps through. Setting LONG_LAST_CLICK = System.currentTimeMillis() just before the switch makes every accepted click restart the window.

Two cleanup items. First, the timer that shows the soft keyboard after 100 ms posts showSoftInput and then does nothing more. Its thread stays alive after it has done its one job, so I cancel the timer at the end of run(). Calling cancel from inside the task is allowed and does not stop the task that is already running. Second, the MediaMetadataRetriever that reads a picked video's duration is never released. I'll wrap setDataSource and extractMetadata in try/finally and release in the finally block, logging any failure from release so it cannot hide the real result. The duration value is read into a local variable declared before the try. sendVideo keeps dividing the milliseconds by 1000 exactly as it does now.

Tests should check the following:
- Granting storage from the file flow opens the file manager, not the gallery.
- A cancelled request with an empty grantResults does not crash and still reaches super.
- Permanently denying storage in the video branch shows the SD-card popup, not the camera one.
- Two taps inside the click interval trigger only one action, and a third tap after the window passes works normally.
- The retriever is released even when setDataSource throws.